The settings reader in Db_tasks keeps the value it reads from the aDhivehiSites_Settings table in a local called fbatoken, as if it were a token. That misleads anyone reading the method. The variable names should say what the value actually is, and behaviour should stay the same.

The method opens aDhivehiSites_Settings. If the cursor is empty on the first read, it seeds one default row. It then walks the cursor, keeps the first column of each row in a local, closes the database and returns that local, which ends up holding the last row's value. The local is named fbatoken. Nothing in this code treats the value as a token, so the name describes something else. A purely local rename to setting fixes this without touching the query, the seeding or the return value. The same clean-up is probably wanted in siteViewer, where error_text also carries normal page content and the temp names in the Thaana conversion should become names that say what they hold.

I don't need to change the signature or the call sites, because only the local's name changes. Renaming the method as well is tempting, but it would spread the change to every caller, so I'll leave that out. Edge cases stay as they are: an empty table still gets a seeded row, and the last row's value still wins. A test should check that the first read on an empty table returns the seeded default and that later reads return the stored value unchanged.